The view-type checks in QcsCommonAdapter read a message field called `msg`. Elsewhere in the project that field is being renamed to `message` on MessageEntity, so these checks no longer match the entity and the adapter stops compiling. The helpers that detect view types 11 (event message), 16 and 1 should keep classifying messages exactly as they do now, using the renamed field.

Each of the three private helpers, `isViewTypeSixteen`, `isViewTypeOne` and the one above them for type 11, first runs the PatchProxy dispatch guard. Then it passes `message.msg` to `MsgViewType.getViewType` and compares the result to a fixed number. The logic is fine. The problem is that the accessor now refers to a member that MessageEntity probably no longer has, because the payload field is being renamed to `message`. The fix is to point all three helpers at `message.message` and leave the comparisons (11, 16, 1) and the PatchProxy guards alone. I could add a getter on MessageEntity or keep `msg` as an alias. But the rest of the code uses direct field access, and a second name for the same data invites drift, so a plain rename fits better.

I still need to search this adapter and the other callers for any remaining `.msg` reads on MessageEntity, because anything missed will break the build. A test should build MessageEntity instances whose payloads map to view types 11, 16 and 1, plus one that maps to none of them, and check that each helper returns true only for its own type.